This file's imports point at packages where the color-markdown helpers (ColorNode, ColorSpanFactory, ColorSpanHelper) and ChatState no longer live, so it fails to compile. Its imports need to match where those classes actually are now, consistent with the rest of the client.

Right now the file imports ColorNode, ColorSpanFactory and ColorSpanHelper from im.crisp.client.internal.color and ChatState from im.crisp.client.internal.smiley. Other files in the project already resolve ColorNode from im.crisp.client.internal.markdown4 and ChatState from im.crisp.client.internal.data. Different files currently import ChatState from several packages (chat, state, smiley), so it is probably one class that has moved. I'll point this file at markdown4 for the three color classes and data.ChatState for the state. SmileySpan, UrlLinkResolver and the ParserBuilder import keep their current packages.

The rename is only in the imports. No code in this file refers to the old packages by fully qualified name, so the body stays as it is. I should still check that ColorSpanFactory and ColorSpanHelper really exist in markdown4 alongside ColorNode. I should also check that nothing else here uses the nested ChatState.Intent2 name, which the Gson adapters now call ChatState.Intent. A clean compile of the module is the test that matters. After that, a quick rendering check of colored markdown confirms the spans still apply.